When the broadcast bridge extension is finalized, it only forgets its message channels and never closes them, so any channel still registered stays open after the page or app goes away. Lookups and removals of channels can also happen from different threads without coordination. On teardown every remaining channel should be closed, and channel lookup, removal and cleanup should behave consistently under concurrent calls.

Right now `onFinalized` calls `messageTokenChannels.clear()` and nothing else, and its own comment admits that `close()` is never called. Whatever each `MessageChannel` holds open therefore outlives the extension. Separately, the post path reads `channelMessageMap.get(instanceId)` and the close path does `messageTokenChannels.remove(instanceId)` with no shared guard, so a bridge call can race with finalization or with another call. The fix is to loop over `messageTokenChannels.values()` in `onFinalized`, close each non-null channel, and then clear the map. I also want each map access under one lock on `this`. Switching to a concurrent map would cover single operations, but not the iterate-close-clear sequence in `onFinalized`. A single monitor keeps all of these steps ordered the same way.

The close path keeps its order: remove under the lock, then call `close()` outside it. That way the id can still be reused, and a slow close never holds the lock. In `onFinalized`, though, `close()` runs inside the lock. If `MessageChannel.close()` calls back into this extension, or edits `messageTokenChannels`, that could deadlock or throw during iteration. That needs a look. The methods that create and insert channels probably need the same lock too. I should also check whether `channelMessageMap` and `messageTokenChannels` are really the same map or two separate ones. A test should confirm that every registered channel gets `close()` once on finalize and that the map ends up empty. It should also check that closing an id removes it, so a later create can reuse that id.